The salesman test suite has no end-to-end coverage of the stationed-factory manager flow in the office tab. A salesman should be able to open the list of stationed-factory managers and see their names and phone numbers. They should be able to search the list by name and get only the matching managers. Tapping a result should offer to call that manager and, once confirmed, dial the right number. Without a test, a regression anywhere in this chain goes unnoticed. I want a UI test that pins the whole journey down.

The suite already drives flows through helpers such as loginToMain, click, next, idleUntil and shows, ending at the poster-sharing test. Nothing exercises the stationed-factory screens reached from the office tab via tv_zhuchang. I am adding one more test method, j23_stationedFactoryManagersAndSearch, which follows the existing naming and uses those helpers. I only need imports for StationedFactoryListActivity and StationedFactoryListSearchActivity. The test names these classes to assert which screen opened.

The test logs in as SALESMAN, opens the office tab and taps tv_zhuchang. It then waits until the list shows both 赵驻厂 and 孙驻厂 and checks that a phone number, 13800000003, is rendered. These values must match the fake backend data. I believe they do, but that still needs a look. Next it opens search through ll_find and types 孙 into sv_job_select. It submits with ll_find on the search screen and waits for 13800000005. It also asserts that 赵驻厂 is absent, so the filter is actually applied and the results are not just the full list again.

The last step covers calling. Clicking ll_top_parent probably hits the first result row, which is the only one after filtering. That opens a dialog whose tv_dialog_content should read the manager's number. Confirming with send_news_yes_three should start an intent whose data string is tel:13800000005. I check the data string rather than the intent action, so the test does not care whether the app uses a dial or a call intent. The point is that the right number reaches the dialer.